The brand job tests confirm that the filter popup and the shop's base info show their texts, but nothing checks where those texts sit. A label could end up below its value, or a condition's name below its choices, and the tests would still pass. They should pin that layout order.

Today, after "更多筛选" opens its popup, the test waits for "企业类型", "生产厂家" and "经销商" and checks what "生产厂家" and "经销商" read, but never their positions. In the shop test it only switches languages and checks the language labels. Presence checks like shows and waitSees pass whatever the order of the items, so a broken layout that stacks a name under its choices would go unnoticed.

I want a helper in AppTestBase that asserts one view lies wholly above another, meaning the upper view's bottom is at or above the lower view's top, using onScreen. Then I can say "企业类型" sits above "生产厂家", and "中文别名" above the value "Delta Mining". The base info may load after the language switch, so I wait until "中文别名" shows before comparing. One check per pair is enough. Comparing bounds also tolerates views that touch edge to edge.